In the page-building code of Utility, the same loop variable name `i1` is used for two different loops in one method. One loop walks the page's background and title graphics (`fullGraph`/`bitMap`), the other walks the screen's widgets. A third nested loop over tab items uses `idx1`. When reading or editing the long widget loop, it is hard to tell which array an index belongs to, and easy to mix them up. Rename these indices so each one says what it counts. Behaviour must stay exactly the same.

The method builds a page in two passes. First it loops over `fullGraph`, tokenizes each non-null entry with an appended "|", and decodes bitmaps into the matching slot of `bitMap`. The index 0 entry gets special handling as the background. Then a second loop, with its own `int i1`, walks `screenHolder.widgetHolder` up to `length`. It branches on the widget type: IMAGE, the menu quick-select button, grids, TICKERWITHIMAGETEXT, TEXTBOX, UPDATEINFO, MEDIAPLAYER and TABMENU. Inside TABMENU there is a nested loop over `noOfitems` using `idx1`. That index picks `menuHolder` entries and is passed to `getViewGroupForPage` as the page index.

Nothing is broken in behaviour. The problem is readability. Both outer loops are called `i1` while they index unrelated arrays, and the widget loop is hundreds of lines long. Inside it, `i1` is passed to `activityManager.setItemIndex`, `ImagePanner.createImage`, `createNotificationButton` and `gridWgt.getView`. A reader in the middle of that loop cannot easily tell whether `i1` means a graphic slot or a widget slot. The nested `idx1` gives no hint either that it counts tabs, not widgets.

I'll rename the graphics loop index to `graphicIdx`, the widget loop index to `widgetIdx`, and the tab loop index to `tabIdx`. The code itself suggests another approach: pull `screenHolder.widgetHolder[i1]` into the local `widgetHolder` the loop already declares, since many branches reindex the array anyway. That would be a nicer cleanup, but it is a separate change. Doing it together makes the rename harder to check. So I keep the repeated `screenHolder.widgetHolder[...]` lookups as they are and change only the name.

The main edge case is scoping. The two `i1` loops are siblings, so each variable is scoped to its own `for`. Renaming them to different names cannot create a clash or shadowing. I still need to check that no other local in this method is already called `graphicIdx`, `widgetIdx` or `tabIdx`. I also have to be thorough. The graphics loop uses its index in several branches: the `graphicIdx == 0` check, and the `bitMap[...]` assignments and `BitmapDrawable` builds in the file, resource, holder and title-image paths. The widget loop uses its index in every branch that reads `screenHolder.widgetHolder[...]` and in each call that takes the index as an argument. If I miss one occurrence, the compiler catches it, because `i1` would no longer be in scope. That makes this rename fairly safe to do mechanically. The one real danger would be putting `graphicIdx` where `widgetIdx` belongs, which would still compile only if both were in scope, and they never are.

Nothing outside this method needs to change. The indices are locals, and the callees receive values, not names. `getViewGroupForPage` is called recursively with `tabIdx`, and it gets the same integer it got before. The comments about array order, the static hand being cleared, and the item index being set before `createImage` all still hold unchanged.

For testing, a compile plus the existing page-building behaviour is what matters. A useful check builds a screen with a background graphic, a title graphic, an IMAGE widget, a quick-select button and a TABMENU with several items. It should confirm that widgets are added in array order, that `setItemIndex` and `createImage` get the widget's position, and that each tab page is built with its own tab position. That pins down that the right index reaches each call.